The i18n entity generator reads XML string files in two places: once for the solution and once for each project. Each place has its own copy of the code that walks the files, takes the language code from the file name and parses the contents. The copies can drift apart, and a fix made in one place can be missed in the other. I want one shared way of reading these files, so solution-level and project-level classes always work out languages and entries the same way. The generated output should stay exactly as it is today.

Right now `GenI18nEntityNew` builds a `LinkedHashMap` keyed by language for the solution's i18n paths. It loops over each path, works out the language from the file name, opens an `InputStream` and passes it to `getI18n(in, map, lang)`. Then it calls `genI18n(packageName, map, entityFiles)`. After that it goes through `metaSolution.getProjectCollection()`. For each project it resolves the project's `i18n` folder, and when `paths.size() > 0` it makes a fresh map and runs a second, inline copy of the same loop. That copy has its own `substring(indexOf('-')+1, indexOf('.'))` for the language. Only the solution-level loop carries the comment explaining the rule, including that a name without '-' yields the whole base name. Nothing forces the two copies to stay the same. That is the problem.

My plan is to pull the file loop out into a private overload, `getI18n(List<String> paths, map)`. It sits beside the existing stream-based `getI18n`, and both the solution step and each project step call it. An overload keeps the naming consistent with the parser it wraps. It also keeps the caller short, and the one comment about how the language is derived now covers every caller. The overload declares `throws Throwable` like its neighbour, so failures still reach the caller as they do now. The try-with-resources around each stream stays, so streams still close per file.

The control flow has to stay the same. The solution class is generated even when no files are found. A project gets a class only when its folder has XML files. Each project gets its own new map, so entries never leak from the solution or from another project. A test should check that `Strings-zh-CN.xml` in a project folder produces `zh-CN` entries, just as the same file does at solution level. It should also check that a project with an empty i18n folder writes no class while the solution still writes one. The same clean-up of duplicated helpers is happening with the XML escaping helpers elsewhere.